When the dealer server accepts the connection but never answers, a dealer request hangs indefinitely. The locator stays marked as busy, so every later request is refused until the app restarts, and the map shows no dealers with no sign of why. A silent server should be handled like a server that is down or sends a malformed reply: deliver nothing to the callback, give up in reasonable time, and let the next request go through.

The locator already recovers from a malformed reply and from a server that refuses connections. The existing test checks this: the callback gets nothing, `requestInProgress` goes back to false, and a following request loads "Reifen & Felgen Mitte". A server that completes the TLS handshake, takes the request and then says nothing is a different case. The read presumably blocks with no limit, so `requestDealers` never returns and `requestInProgress` never clears. The fix belongs in the locator's networking: a bounded connect and read, probably through timeouts on the connection. The timeout failure then has to go down the same path that already clears the busy flag and skips the callback. Watchdog threads or cancelling from outside would add state for no gain.

To reproduce this, the test needs a server on the same port, 18443, built from `DealerServer.ssl()`'s server socket factory so the handshake succeeds. It reads until the client disconnects, which keeps the connection open without ever replying. Because the request would block, I run `requestDealers` on its own thread and join with a 20000 ms ceiling. The locator's timeout therefore has to be well under that. After the join I close the silent socket and restart the normal `DealerServer`, since the test's teardown probably expects it to be running. Then I assert `requestInProgress` is false and `loaded` is empty.

The locator is shared with the lambda, so it becomes final. The test name now also covers the silent case.